The activities do not agree on what to call their helper that finds a view by id and caches it. The unit conversion screen calls it findCachedView, the calories screens call it findViewCached, and the health screen calls it _$_findCachedViewById. Each one does the same job. Anyone reading or editing these screens has to check which spelling each file uses, and copying code from one activity to another fails to compile. I want every activity to use the single name findCachedViewById, with the conversion screen working exactly as it does today.

In ConversionActivity, every view access goes through a public helper, findCachedView(int id). It creates the viewCache HashMap on first use and keeps each looked-up view there. As its comment says, a null result is stored too, but because get also returns null, that id is looked up again on the next call. initView uses the helper to set up the top bar and to register one shared FocusTracker on all seven EditText fields. It also uses it to attach a TextWatcher to each field: kilocalorie and kilojoule, millilitre, litre and ounce, gram and pound. Inside each watcher, the helper is called again to check that the field's own EditText is the focused one, to read its text, and to write the converted values into the partner fields.

Nothing here is broken at run time. The problem is that the name has drifted between screens. CaloriesActivity and CaloriesSearchActivity use findViewCached, HeathActivity uses _$_findCachedViewById, and this file uses findCachedView, all for the same lookup-and-cache pattern. I am settling on findCachedViewById everywhere. It says what the method does, and it is nearest to the form HeathActivity already calls. The origin of the leading _$_ in that older name is unclear to me, and I would rather not keep it.

I could leave the old name in place as a thin alias that forwards to the new one. That would keep the two-name problem alive and still invite copy-paste mismatches. I could also move the helper into BaseAdActivity so there is one copy. That is a larger change in behaviour and ownership, though, and whether the base class already declares something by this name still needs a look. If it does, this public method would become an override, and its signature has to match. For now I am doing a plain rename in each activity. It covers the declaration and every call site, including the cast calls inside the anonymous TextWatcher classes that go through ConversionActivity.this. The method body stays exactly as it is, so the caching and the null handling do not change.

A few details have to survive the rename. The strings passed to Intrinsics.checkNotNullExpressionValue, such as "et_kilocalorie", name the view ids and not the helper, so they stay as they are. The focus check compares focused.element with the helper's result. That only works because the cache hands back the same EditText instance each time, and the rename does not change that. The rounding path stays as it is: new BigDecimal, setScale with getScale and HALF_UP, then toPlainString. So does the branch that clears the partner fields when the text is not a number.

Other parts of the project have to change together with this one. CaloriesActivity renames its own declaration. CaloriesSearchActivity and HeathActivity change their call sites, and any further activities still using one of the three old spellings need the same treatment. After the edit I will search the whole project for findCachedView(, findViewCached and _$_findCachedViewById. Any leftover call would fail to compile wherever the old declaration no longer exists.

Compilation is the main check. Beyond that, a small UI test on this screen should pin the behaviour down. It should type 1 into kilocalorie and expect 4.2 in kilojoule, type 500 into millilitre and expect 0.5 litres and 16.9 ounces, and clear a source field and expect its partners to go empty. This confirms that the renamed lookups still resolve to the right views and that the focus guard still stops a watcher from writing back into the field being typed.